The reply handler in CounterWireActivity2, like several sibling activities, checks the device's transparent-control reply against a bare number. Some screens write it as 40985 and others as 0xA019. We want one shared, named value used everywhere, so the check reads clearly and cannot drift between screens.

In CounterWireActivity2's response callback, a reply only counts when result is 0 and cmd equals the literal 40985. For opt 52 a match leads to OnGetCountWireRes and anything else is dropped silently. For opt 56 a match sends MSG_SAVE_SUCCEED and anything else sends MSG_SAVE_FAILED. Other activities make the same check with 0xA019 or 0xa019. That is the same number as 40985, but the mix of forms hides that they all test one command. I'll compare against CloudEyeAPI.CloudSdk_Message_TranControlV4 in every one of these places. I'll also reword the nearby comments to name the constant instead of the number.

Behaviour must not change, so I need to confirm that the constant in CloudEyeAPI holds exactly 40985 and that its type compares cleanly with the int cmd. The other activities, such as LinkConfigActivity, SmartConfigActivity, LightActivity and PersonsActivity2, get the same edit. A test should pin that result 0 with cmd 40985 still reaches the success path for opts 52 and 56, and that any other cmd still fails.